The view contract for the single-video playback screen is named ShortListView, as if it backed a list, yet it is implemented by VideoPlayActivity and driven by ShortPlayPresenter. The misleading name confuses anyone reading the code. The contract should be named for playback so it matches its role and its presenter.

VideoPlayActivity extends BaseActivity parameterised by ShortListView and ShortPlayPresenter, and it implements ShortListView. The interface carries playback callbacks such as onItemLoaded, onPlayUrlLoaded with a 0-based position, and onAdUnlocked, and the presenter casts its view to it in several places. The name suggests a list screen, which hides what the contract is really for. Renaming it to ShortPlayView pairs it with ShortPlayPresenter and describes the callbacks it actually holds. I rename it rather than introduce a second interface, because a duplicate would leave two contracts that can drift apart.

The rename has to reach every place that uses the old name. That covers the interface declaration and its file, the import and the generic arguments in this activity, the casts in ShortPlayPresenter's getShortInfo, its onError and loadRetentionList paths, and the two casts in PlayUrlSubscriber. No behaviour changes. Any other implementer or reference to ShortListView probably also needs a look, and the only real check is that the project still compiles with no stale references.